Three library-account screens each keep a counter field named `balance`. None of them counts money. One counts attempted renewals, one counts displayed items and one counts renewable items. The name misleads anyone reading the code, and it suggests a shared or financial meaning that isn't there. Each counter should be renamed for what it actually counts, with behaviour and on-screen text unchanged.

In this activity, `balance` starts at 0. It goes up by one for each JSON row in which itemtype, title, duedate and sysmessage are all read without a JSONException. Afterwards it builds "Attempted to renew N item(s)", using the plural only when the count is above 1. So it counts renewal attempts, and I'll call it `attemptedCount`. The related activities get their own names: `itemCount` in DisplayActivity, where it is the number of listed rows, and `renewableCount` in RenewActivity, where it counts rows whose canRenew is "Y". I am choosing separate names over one shared name on purpose, because the three values really do mean different things. I am leaving `setBalanceLabel` alone. It is probably a layout-tied helper used in several places, and renaming it would widen the change.

This is a pure rename, so every read, increment and comment that mentions the field has to move with it. A missed read or increment breaks the build. Existing quirks stay as they are: "0 item" stays singular, and DisplayActivity's counter still isn't reset between loads. A test only needs to confirm that the label text is identical for 0, 1 and several successful rows.